The video upload callbacks share a counter called `ceshitag` across the files of one batch. The name says nothing about what the counter holds, and it hides the fact that it is the running count of finished files, successes and failures alike. The counter should carry a name that states this meaning everywhere it is passed or logged, so readers stop confusing it with `size`, the pending count.

Right now `GroupChatActivityVideoUploadSuccess` takes a `Ref.IntRef` called `ceshitag`. Inside its Observable it increments that counter under a lock and logs the new value as the ordinal of the file that finished uploading. Right after that it decrements `size`. The same object goes through `VideoUploadSuccessCallback`, `DealVideoFilesUploadCallback`, `GroupChatActivityVideoUploadFail`, `VideoUploadFailRefresh` and `CompressFailCallback`. Each of them increments it on success or failure, reads it in a log line, or passes it on. A comment in `DealVideoFilesUploadCallback` already says it "counts finished files, successes and failures alike", so `finishedCount` fits what it holds.

This is a rename only. The synchronized increment, its position before the `size` decrement, the log text and the threading all stay as they are. I could fold the comment into a wrapper type instead, but that would change every constructor signature for no behavioural gain. A plain rename of the parameter, the property and the KDoc mentions is the whole change. I need to update every constructor that takes it and every call site that passes it positionally, such as the two constructions in `VideoUploadSuccessCallback`. Files I haven't touched yet probably also create or pass the counter, and those still need a look. A test only has to confirm that the build compiles and the counts behave exactly as before.